The test where a local page is announced asserts that the WebView first shows the cloud page within a few seconds, then the local page. That pins a detour the app need not take: if discovery answers quickly, going straight to the local page is correct, yet the test fails. The test should check only that the local page appears and the cloud page does not return. The launch harness should also reuse this test's launch setup rather than its own copy.

Right now the local-page scenario reads the page address from the helper process, calls launch(), and then asserts loads(CLOUD, 3) before loads(page, 10) and assertFalse(loads(CLOUD, 5)). That first assertion ties the test to the order of events. It demands a cloud load before the local answer arrives, so a faster discovery path makes the test fail for the wrong reason. I'll drop it. What matters is that the local page loads within its window and that the WebView does not fall back to CLOUD afterwards, and the two remaining assertions already cover both.

While I'm here I'll compact the fake UDP responder thread in the next test into a tighter try/while block. Its behaviour stays the same: it receives into a 96-byte packet, replies with every string in replies, and exits quietly once the socket closes. The Launch harness now builds a MainActivityTest, calls its launch() and reads its web field. So I still need to check that launch() returns the activity and that web is reachable from that class. I also need to confirm that the other tests calling launch() still work once they rely on it.